Several Robolectric job tests each build their own logged-in user by posting the auth-code, login and profile-completion requests themselves and then writing the preferences a login leaves behind. Each copy differs slightly, for example in the seeded birthday, and some also dig into the title bar's view tree to press its left button. The setup drifts between suites and breaks together when the app changes. Profile tests should get a logged-in user and the title-bar back/menu press from the shared test helpers that other suites use, so every suite starts from the same state.

Today the profile test's `logIn` starts `Backend`, posts `applyAuthCode`, logs in and parses the reply into a `LogingBean`, posts `improveInfo` with birthday "1990-5-6", and then stores `improvd`, `login_user`, `isfresh_userinfo` and `token` in `PreferenceHelper`. A private `post` helper builds an OkHttp `FormBody` request against the backend's user-info path. The skin measure suite has a near copy in `loggedInAndBound`, and the device suite has its own `register` that reads the token through `JSONObject`. The home-screen helper `HomeUser` already does registration with birthday "1990-01-01". That is four ways to reach the same starting state.

I want one place that owns this. `HomeUser` is closest to it, so I'm moving it to the `com.melnelin.skin.xlskin` package as `AppUser`. There it can serve tests in any activity package, not only the home screens. It keeps `register`, which still returns the token. It gains `loggedIn`, which registers and then writes the same four preferences `LoginCallback` writes. Both share a private `registered` that parses the login reply into a `LogingBean`. In the profile test, `logIn` becomes a single call to `AppUser.loggedIn(phone)`. All the OkHttp, `FormBody`, `Request`, `JsonUtils` and bean imports go away. I'm also not keeping the local `post`; the skin suite will call a shared `AppUser.post` for its one back-dated report.

The other repeated piece is `clickTitleLeft`. It casts `title_bar` to a `ViewGroup`, takes child 0's child 0, clicks it and settles. That knowledge of the title bar's layout belongs next to `app.view` and `app.settle` on the driver. So I'm making it `app.clickTitleLeft()` on `AppDriver` and replacing each call in the profile test, which drops the `ViewGroup` import here. Another option is to keep a static helper per test class, but that is how the duplication started.

The one behavioural edge is the seeded birthday. The shared setup uses "1990-01-01", and the old local one used "1990-5-6". The test that picks a year in the future expects the toast "您选择的年份不符合常理，请重新选择!" and checks that the stored birthday is unchanged. Its expected value must become "1990-01-01", since that is now what was stored. The age check after editing the profile computes from 1965, which comes from the picker in that test and not the seed, so it should be unaffected. I should still confirm that the profile screen parses a zero-padded date the same way it parsed "1990-5-6". Something like an age label shown before any edit could change.

Other suites change along with this. The skin measure suite replaces `loggedInAndBound` plus `GlaremeUnit.inRange()` with `AppUser.bindDevice(AppUser.loggedIn(phone))`, and keeps the returned unit. The device suite drops its local `register` in favour of the shared one. I should also find any other caller of `HomeUser` in the activity package and update its import. And I should check whether anything else used the profile test's old static `clickTitleLeft`, because `openMenu` and `openProfile` are package-visible and other tests may reach them.

For tests, the existing profile suite is the check. A user set up through `AppUser.loggedIn` must land on `Main2Activity` with the menu openable, and the profile fields must read back the seeded values. The rejected future birthday must leave "1990-01-01" in place. The location and survey flows that press the title-bar left button should still go back or confirm as before, including the "请确定您要选择的城市！" toast from the location screen.